The comments in the reload-card result handling label their steps "Step A", "Step B" and "Step C" with em-dash separators. The labels add nothing and clutter the code. The comments should just describe each action plainly, with no behaviour change.

In ReloadCardActivity, the block that finishes a reload builds a return Intent and then does three things. It updates the card on the session Customer through getCustomerManager().getCustomer().updateCustomerCard, it copies the auto-reload enabled flag onto mCustomerCard, and it puts "result11" and "transfered_balance" extras on the intent. Each comment is prefixed "Step A —", "Step B —" or "Step C —". These lettered prefixes are just noise. They would also need renumbering if a step were inserted or reordered, and the em-dash is a non-ASCII character in the source. I'll strip the prefixes and keep the descriptive text of each comment.

This is purely a comment edit. No statements change, so the intent extras, their keys and the order of operations stay exactly as they are. Nothing else in the project needs to change, and there is no behaviour for a test to pin down beyond confirming the file still compiles.